When a teacher posts homework with no attachments, the homework bottom sheet also hides the control students use to attach their own files. Students then cannot upload a file for that homework. The student's attach option should stay visible whether or not the teacher attached anything.

In the binding setup, attachmentUrls comes from AppUtils.splitDownloadUrls(data.attachments). When its size is 0, the code hides mcv1, the teacher's attachment card, and it also hides llAddFIle. llAddFIle is the student's own attach control, and its UploadClickListener is wired just below. The comment claims both are meant to go together, but they serve different people. Having no teacher files is no reason to block a student from submitting one. The fix is narrow: keep hiding mcv1 when the list is empty, stop touching llAddFIle there, and update the comment. I won't move llAddFIle's visibility into some other condition, because nothing in the lines I'm changing suggests it should depend on anything else. Whether other code toggles it probably still needs a look.

For the test, I'll open a homework with no teacher attachments (the "Shapes : Shapes around us" case) and assert that sheet.binding.llAddFIle.isShown() is true. That pins down that the student can still attach.